In the boutique class list screen, if the user triggers "load more" while the list is still on its first page, the loading footer can stay stuck after the response arrives, whether the request succeeds or fails. The footer should always return to its normal state once a list request finishes, so the user can keep paging and the screen doesn't look frozen.

Right now both the success and failure callbacks of the list request in ClassBoutiqueFragment always call refreshComplete on mRecyclerView. They only call loadMoreComplete when getLoadingMoreEnabled() is true and pageIndex is greater than 0. The comments there assume page 0 is only ever reached through the initial load or a pull-to-refresh. That assumption is wrong. A load-more can also begin while pageIndex is still 0. In that case neither callback ends the footer, and the footer spinner hangs.

The simplest fix is to drop the pageIndex > 0 condition in both places and keep only the getLoadingMoreEnabled() check. I'd rather do that than try to track where a request came from, because refreshComplete is already called every time with no condition. Ending the footer the same way matches that pattern, and it probably does nothing if the footer isn't currently loading. The error path has to change in exactly the same way as the success path, and both comments need rewording. I still need to check that calling loadMoreComplete during an initial load or refresh doesn't reset any "no more data" state on the recycler view. A test should start a load-more from page 0 and confirm the footer is ended on both success and failure, and also confirm that a normal refresh still ends the header.